The wallet request helper is moving from its old package and class name, com.lantazo.walletgold.request.WalletRequests, to com.lantazo.walletgold.requests.WalletRequestSender. The pending-orders-by-agent screen still points at the old location, so it no longer builds. It needs to fetch pending investment details through the relocated helper, with the same paging behaviour as before.

This fragment pages through pending investment orders. When it loads more, it resets the sequence manager's packet sequences, then stores the packet id returned by WalletRequests.getPendingInvestmentDetails(investmentType, adapter.getItemCount(), 20). The offset is the current row count and the page size is 20, as the nearby comment describes. After that it shows the progress bar and starts the timeout timer. The helper class is being renamed and moved into the requests package, so both the import and the call site here have to point at WalletRequestSender instead.

I am keeping the method name, the argument order and the page size of 20 exactly as they are, so paging should not change. I could keep a forwarding shim under the old name, but that would leave two names for one thing. Other callers of the old class probably exist and still need a look. A test should check that loading with 40 rows already shown still asks for 20 orders starting at offset 40.